The settings test checks calendar selection, week start and day start hour. It does not check the user-interface option that turns the floating add button on or off. If unchecking that option failed to change the app's preferences, nothing would catch it. The test should verify that unchecking it is reflected in the stored preferences.

Right now SettingsTest sets up the preference activities, picks the "Work" calendar and then reads AppPreferences through getInstance(dayWeek). It asserts on week start, its summary and day start hour. The floating add button toggle sits under the user-interface preferences and is never exercised. So a wrong key or a getter that ignores the stored value would go unnoticed. I want a test that unchecks the box and confirms AppPreferences reports the button as disabled.

I follow the pattern the test already uses: start UserInterfacePreferencesActivity with Robolectric.setupActivity, get its fragment through the existing fragment helper, and look up "pref_enable_floating_add_button" cast to a CheckBoxPreference. That needs one new import. Setting it to false before AppPreferences is read, then asserting isFloatingAddButtonEnabled() is false, pins the key name and the persistence path. It probably only proves something if the default is enabled, which I should confirm.